Event posting, registration and unregistration go through an unclear wrapper, T6.d_2.b(), with methods h, e, j and m. That makes it hard to see what kind of event is sent, and whether it is sticky. The code should call the standard greenrobot EventBus API directly, so delivery behaviour is explicit and readable.

In DelegatingHandler, when the share-code path is taken, a Message with what 111212 and obj set to the network id goes to T6.d_2.b().h(message), and then ShareCodeActivity starts. The other call sites use h where the posted message has to survive until a screen that has not yet registered reads it, such as the device and 1632 bind messages. They use e for plain posts, and j and m for register and unregister. Subscribers already use org.greenrobot.eventbus.Subscribe, so the wrapper is probably a thin layer over EventBus.getDefault(). I read h as postSticky, e as post, j as register and m as unregister, but I should confirm that in T6.d_2 before mapping each one.

For this file, the call becomes EventBus.getDefault().postSticky(message), plus the import. Keeping it sticky matters: ShareCodeActivity starts after the post, so a plain post would probably be lost. The subscriber for 111212 probably needs sticky = true and should remove the sticky event once it has consumed it. A test should check that the network id reaches ShareCodeActivity.